The environment label on our base screen can't be updated by the shared callback dispatcher. It should show the environment's name in TEST and QA and clear itself in PRODUCTION. It should react only to the first environment value, so it stops listening afterwards.

Right now BaseActivity keeps environmentTextView private and tracks only environmentDisposable and textDisposable. The Java CallbackDispatcher, which probably handles this as its kind 23 path, therefore can't reach the label. It also has nowhere to hold the subscription it must dispose after the first value. I'll make the text view accessible and add a nullable @JvmField holding the LambdaObserver, so the Java side can read the field directly. A Kotlin accessor would work too, but it adds indirection for no gain. The dispatcher must handle that field being null, and the lateinit view must already be set before any value arrives.

For the branch I'll use an explicit ordinal table over AuthenticationEnvironment: TEST maps to 1, QA to 2, PRODUCTION to 3. This follows the WhenMappings tables that AppointmentEditViewModel and ObligationDateAndPlaceViewModel get. Any unmapped value would read 0, but all three are covered. A test should check that TEST and QA show the name, PRODUCTION gives an empty label, and the subscription is disposed after the first emission.